The settings button on the stopwatch screen gives no word saying what it does. It should show the word "Settings", and a touch that lands on that word must still open the settings screen, as a touch anywhere else on the button does. Without this, the label could catch the touch and the button would do nothing.

The stopwatch test now reaches settings by calling `tap` on `StopwatchFragment.binding.settingBtn`. That helper probably calls the click handler directly, which skips hit-testing. So it cannot catch a label that takes the touch before the button gets it. The word will live in the layout as a TextView inside the button. The button should stay the view that handles the click, and the label should not be clickable or focusable on its own. I still need to check the layout for that.

In the test I let a frame run first, since widths are zero before layout. Then I find the label under `home`, check that its text is "Settings", and take its parent as the button. I send a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the parent. The point is the middle of the word, measured from the parent's origin, so the test assumes the label sits at or near that origin. After the events I run the looper so the click is posted. Then I check that the next started activity is `SettingActivity`. The reset tap at the end stays, because the stopwatch state outlives the test.